On the "my soliciting" screen (MySolicitingActivity), switching to the refused tab and then rotating the device stacks list pages on top of each other. After rotation only the tab that was open should show, with no extra page added. This needs a regression test.

Today initView always calls switchContent(null, throughFragment, 0), and switchContent adds each tab's fragment to the container with a null tag. On recreation the fragment manager restores the fragments that were already added, hidden state included. initView then builds new instances and adds a fresh through fragment on top of them. The result is probably one fragment too many, with the new one visible over the restored tab. Because the fragments have no tags, the activity cannot find its old fragments again.

In the activity, I will tag each added fragment with its position. When savedInstanceState is present, I will skip the initial add and put the fragments found by those tags back into fragmentList. MyAppointActivity has the same flaw and needs the same fix. In this test class I log in, open MySolicitingActivity, click radio_soliciting_refuse, recreate and settle. The test then asserts that the fragment manager holds exactly two fragments and that the first one is still hidden.